In the goals tree adapter's group binding, the local holding the result of getColumnIndex("category_name") is named columnName, although it holds an integer column index, not a name. That misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In bindGroupView, the code calls cursor.getColumnIndex("category_name") and stores the result in an int called columnName. It then passes that to cursor.getString to fetch categoryName. The name suggests a string holding a column name, when it is the position of the column in the cursor. That is easy to misread next to categoryName, which really is the name. Nothing is broken; only the name is misleading. I'll rename it categoryNameColumnIdx so the name says both what is indexed and that it is an index.

This is a pure local rename. Both uses stay in the same method, and the lookup of "_id" is inline, so nothing else in the method is affected. Other adapters probably use the same columnName pattern and are worth renaming the same way for consistency. No behaviour changes. Any existing test on the group text, such as the rating suffix, should pass as before. No new test is needed beyond confirming that it still compiles.